The navigation view model has a one-shot event called "info loaded". The host activity observes it to close the scan-and-go screen, setting result 1002 when it was not launched from More. The name no longer fits. Every caller fires it to leave the flow: the onboarding store-lookup failures, an empty store key, the session-close dialog, back from onboarding, the camera-permission dialog's negative button, and closing instructions. Readers take it for a data-ready signal and misread these paths. The event should be named for what it does, exit the flow, with no change in behaviour.

Today FendeMexViewModel holds a SingleLiveEvent2<Boolean> named infoLoaded, set by notifyInfoLoaded and exposed through getInfoLoaded. FendeMexActivity observes it and finishes with a slide transition. It calls setResult(1002) only when launchedFromMore is false. In this onboarding fragment it fires in several cases. A null store response and a response with no multi-store list both first set placeholder basket ids ("storeKey", "storeName") and show the error toast. A null or empty storeKey in the selection handler fires it without saving anything. It also fires in the state-2 branch of the dialog handling. Not one of these means information was loaded. They all mean "leave".

The cause is just the name. The behaviour is correct, but the misleading name leads readers to wrong conclusions, for example that a failed store lookup somehow counts as success. I'm renaming the event to exitRequested throughout: the field, notifyExitRequested and getExitRequested. I'm choosing a straight rename over adding a second event beside the old one. Two signals that mean the same thing would drift apart, and every existing caller already wants the exit meaning. An event carrying a reason, to tell errors from user cancels, could be a later step. For now the activity handles every trigger the same way, so a reason would have no reader.

The rename has to reach every caller. Here that is the two failure branches of the store observer, the empty-key early return, and the state-2 branch. The comments in navigateBackToFendeMex and around the store handling also name the old method, so they change too. Outside this file, POSPaymentFragment.onNegativeClick, the activity's onPositiveClick, the onBoardingFendeMex back case and its observer, and closeInstructions in the view model all change together. The activity's ordering comment and the onlinePaymentReady comment mention the old observer name and get updated as well. Any tests or other modules that call notifyInfoLoaded or getInfoLoaded still need a search.

Nothing should change at runtime. Tests should check that each failure path in the store observer still fires the exit event exactly once after setting placeholder ids. They should check that an empty key fires it without calling setBasketIds. They should also check that the activity observer still sets 1002 only when not launched from More.